The in-app notification tests check that the banner is hidden by writing assertTrue(!bannerShown()). If one of these checks fails, JUnit gives only a bare assertion error, and the wording hides what the check means. These checks should be written as direct assertions that the banner is not shown, so they read plainly and match the positive checks next to them. The behaviour under test should stay exactly the same.

In InAppNotificationTest, "the banner is hidden" is checked in four places with assertTrue(!bannerShown()): after tapping the Open action, when a your_turn_to_pick push arrives for the party whose lobby is in front, after pushes of an unknown category or for an unknown party, and after the main looper idles for 3600 ms. The negation inside assertTrue is easy to miss when reading, and it reads as the opposite of the assertTrue(bannerShown()) beside it. JUnit's assertFalse exists for exactly this, so I'll static-import org.junit.Assert.assertFalse with the other Assert imports and use assertFalse(bannerShown()) in each place.

I'm not adding a failure message, and I'm not changing bannerShown() or rewriting it as assertEquals(false, ...). That would go beyond a readability fix. The whole change is one new import plus four call-site edits in this test file, and no production code changes. The logic is the same, since assertFalse(x) fails exactly when assertTrue(!x) fails, so the tests should pass or fail just as they do now. The positive checks, the waitFor call and the timing with SystemClock and idleFor stay as they are. After the edit, I'll search the file again for any remaining assertTrue(!...) so the style ends up consistent, and check that the new import is actually used so nothing flags it.